Some lambda branches in PreferenceValidator read ListConstants.$stable into an unused local and then just return Unit. These dead reads pull in an otherwise unneeded dependency on the printer list constants. They clutter the dispatch and make the branches look like they do work. Each branch should do only what it actually does.

In PreferenceValidator's invoke switch, cases 21 and 22 cast their argument, to PrinterUiModel and String, then assign ListConstants.$stable to a local named stable. Nothing uses that local, and both cases return unit. The comment already says cases 21 to 25 ignore their input. The read has no visible purpose. It is probably just a static field load, but whether touching it is needed to initialise ListConstants still needs a look before I rely on that. Once these reads go, the app.printer6.ListConstants import has no other use here and can be dropped.

I'm removing the reads rather than putting the value to use, because no branch needs it. FunctionDelegate has the same dead reads in cases 25 to 27 and gets the same cleanup there. I'll leave the unused casts alone, since they may be what keeps an input of the wrong type failing. A test should check that cases 21 and 22 still return Unit.